The clip list mapper for the favourite-clips page is written against a response wrapper named Response2 and a query type named FavouriteClipsQuery. It needs to take the standard Apollo response type, com.apollographql.apollo.api.Response, and use the query type FavoriteClipsQuery, so that it matches the rest of the mappers moving to the same response type and query naming. The mapping itself must not change. Clips are still collected edge by edge. The end cursor is still found on its own second walk, and any missing level still yields nothing rather than failing.

Today ClipListMapper.map accepts a Response2<FavouriteClipsQuery.Data2> and walks Data2, Users, Viewer, Favourites and Clips, then iterates the edges. It assumes each edge is non-null and null-checks the node, its fragments and the ClipFragment. A second, independent walk then goes down to PageInfo for the end cursor, using assignments inside a short-circuiting condition so that later variables are set only when every earlier level exists. The mismatch is only in the types. The parameter uses Response2 and every query-level local is typed with FavouriteClipsQuery, while the mappers around it are being switched to Apollo's Response and to the renamed query classes. LyricInfoMapper moves to TrackLyricsQuery and PlaylistTagsMapper2 to PlayListTagsQuery. If this file keeps the old names, it will probably stop matching ClipsPageMapper once that interface's generic type changes, and it will stop compiling.

I'll add the import for com.apollographql.apollo.api.Response and change the parameter to Response<FavoriteClipsQuery.Data2>. Then I'll retype each local in both walks to the FavoriteClipsQuery nested classes. Only the outer query name changes. The nested names stay as they are, Favourites included, along with getFavourites(), since I'm assuming the regenerated query keeps those members. That assumption still needs checking against the generated FavoriteClipsQuery. I'm also assuming Response exposes getData() with the same nullability, as the other mappers rely on. One could add an adapter from Response to Response2 and leave this body alone, but the sibling files all switch to Response directly. Keeping one wrapper type across the mappers is simpler than keeping a bridge.

The edge cases stay as they are: null data, users, viewer, favourites or clips; a null edges iterable; null nodes or fragments; and clips present while pageInfo or its endCursor is null. None of the null checks or control flow should move. The edit is purely a change of types.

ClipsPageMapper itself, and whoever builds the query and calls map, still need a look to confirm they pass Response<FavoriteClipsQuery.Data2>. The same goes for any remaining references to FavouriteClipsQuery or Response2 elsewhere. A test should build a Response with a full path and pin down the clip list and cursor. It should also cover a response where clips exist but pageInfo is null, which should give the clips with a null cursor, and a response with null data, which should give an empty list and a null cursor.